In the new-watchlist view, the Create button enables as soon as a security is picked in the search field and a name is typed, even if no symbol has been added to the list. It should require at least one listed symbol and a non-empty name, so empty watchlists can't be created.

Right now the disable binding on createButton checks whether symbolSearchField.selectedSecurityProperty() is null or createNewWatchlistField's text is empty. The existing comment even says it ignores the list below. The problem is that selecting a security in the search field doesn't mean it was added to symbolListView. The user can pick something and never add it, or add entries and then clear the search field. So the button state tracks the wrong thing.

I'll base the condition on symbolListView.getItems().isEmpty(), and make the items list a dependency of the binding. An ObservableList is an Observable, so the binding recomputes when items are added or removed. I still need to check whether the items list instance is ever swapped out with setItems; if it is, the binding would go stale and should track itemsProperty instead. Tests should cover these cases: the button stays disabled with a name but no items, it enables after one item is added, and it disables again when the last item is removed or the name is cleared.